The `onCreate` callbacks that the likes managers pass to `PauseRunnable` name their parameter `pauseRunnablow`, which looks like a typo and makes the code harder to read and search. The `fullImages` parameter `pauseRunnable1` is also awkward next to the local `pauseRunnable`. The parameters should have clear names, with no change in behaviour.

Each anonymous `PauseRunnable.OnThreadListener` keeps a `pauseRunnable` field, and its `onCreate` override stores the incoming runnable there through a parameter called `pauseRunnablow`. This happens three times in this manager and once in `FastOutLikesManager`, so I rename all four. Renaming the parameter to `pauseRunnable` makes it shadow the field, but every assignment already goes through `this.pauseRunnable`. Inside the anonymous class, `this` is the listener, so the field still gets the value. Changing the field's name instead would also remove the clash, but that touches every place the listener reads it. A parameter rename stays local to each one-line method.

In `fullImages` the method parameter is called `pauseRunnable1`, probably because the body declares a local `PauseRunnable pauseRunnable`. I rename it to `out`, which does not collide with that local. I still need to check whether anything in the method body refers to `pauseRunnable1`. If it does, that reference has to change too, or the code will not compile. Callers pass arguments by position, so the method's signature stays the same for them. No logic changes, so the existing pause, resume and pagination behaviour is the thing to confirm. A clean compile plus a run through the likes and full-images flows should show that each listener still receives its runnable.